The menu's member entries (register, edit, terms, resign) and the member prompts on the home screens and in MainActivity start their screens by class-name strings kept in a shared MemberScreens holder. A renamed or moved screen class is not caught by the compiler, so a bad string only shows up at runtime as a crash or a dead menu item. The terms screen should also be launchable and testable like FAQ and privacy policy. Every place that opens these member and terms screens should refer to the real activity classes. The menu behaviour, request codes and extras must stay as they are.

Right now MenuFragment builds intents for member registration, member edit, terms and member resignation with Intent().setClassName(activity, MemberScreens.X), where X is BECOME_A_MEMBER, NEW_MEMBER, TERMS or MEMBER_RESIGN. FAQ, privacy policy and migration card already use Intent(activity, SomeActivity::class.java). The string route is the odd one out. A typo or a package move in those constants compiles fine and only fails when someone taps the item. HomeDetailFragment even goes through Class.forName on the constant, which fails the same way at runtime.

I'll import BecomeAMemberActivity, NewMemberActivity, MemberResignActivity and TermsActivity from their packages and build the intents from the class objects. Everything else stays exactly as it is. Registration still goes through activity.startActivityForResult with request code 123 and the slide_in_up/slide_out_down transition. Edit still puts "Member_Extra_Edit_Mode" true and uses code 123. Terms and resignation still go through startScreen. The notification settings and contact entries still use setClassName with their local constants, and I'm leaving those alone for now.

The same pattern lives elsewhere, so I fix it everywhere. In MainActivity, openFavoriteShopSelection keeps its page index 3 and edit-mode extras, and the members-only dialog keeps its code 123. HomeArticleListFragment has a register button and an edit-profile button, with page index 2 on the edit one. HomeDetailFragment passes BecomeAMemberActivity::class.java straight to openActivity instead of going through Class.forName. Once nothing reads MemberScreens any more, it can probably go. I still need to check for other users before removing it.

A Robolectric test should launch the menu destinations directly. TermsActivity should show the title 利用規約 and load HTML containing the terms heading from the stub server. FAQ and privacy policy should be checked the same way, next to it. It would also help to assert that tapping each menu item produces an intent whose component is the expected activity class.